When printing a card from the print preview dialog, the modal "printing" status dialog is closed from the background print thread rather than the Swing event thread. This can leave the UI hanging or misbehaving. The status dialog should close reliably once printing ends, whether it succeeds or fails.

The print job runs in a background Runnable inside CardPrintPreviewDialog. Its finally block calls printingStatusDialog.dispose(), and the comment there explains that this unblocks the modal setVisible call that follows. That dispose is made directly from the worker thread, which breaks Swing's rule that components are touched only on the event dispatch thread. There is also a probable race: if printing finishes before the modal dialog is actually shown, dispose can run first, and setVisible then blocks with nothing left to close it.

My fix is to post the dispose to the EDT with SwingUtilities.invokeLater inside the same finally block. That keeps the comment's guarantee for both success and failure. Because the event is queued, it should normally be handled only after the modal loop has started. I choose invokeLater over invokeAndWait so the worker never blocks on an EDT that is itself waiting in setVisible. A test should check that the status dialog closes, and control returns, after a normal print, after a print that throws, and when printing finishes very quickly.